In MainActivity's tab setup, the layout parameters for the tab 3 store image and the tab 4 settings image carry names that belong to other images, a QR image and a coupon image. This misleads anyone reading or editing the tab code. The names should match the images they size, with no change to how any tab looks or behaves.

Right now the store image for tab 3 gets its size from a FrameLayout.LayoutParams local called QrImageParams. The settings image for tab 4 uses one called CouponImageParams. Both are 160 by 100, scaled by ViewInfo.widthRatio and heightRatio. The names look like they were copied from another tab's block and never changed, so a reader could think tab 3 and tab 4 share sizing with a QR or coupon view. I will rename them StoreImageParams and SetImageParams, following the ImageView names StoreImage and SetImage. I will not pull the repeated 160×100 construction into a shared helper. That would be a bigger change than a naming fix needs.

Both are method-local variables, so the rename stays inside this method. Each one is used only in the setLayoutParams call right after it. Before renaming, I need to make sure no other local in the same scope already uses StoreImageParams or SetImageParams, or the code will not compile. Sizes, scale type and drawables do not change, so there is nothing new to test. A successful build and the tabs looking the same as before are enough.